After picking a model from the chooser, the toolbar chip sometimes shows "GPT-5 mini" with the free icon instead of the model actually chosen, even though that model is stored as active. Looking up a model's display name and icon should find every model the app offers, so the toolbar always reflects the real choice.

Right now `getImageName` and `getDisplayName` build their search list as `allModels` minus everything in the flattened `modelGroups`. Any model that belongs to a group is therefore never found. The lookup falls through to the defaults, "ic_chatgpt_free" and "GPT-5 mini". The doc comments even describe this exclusion, but it is the cause of the wrong chip text: a grouped model, probably something like Claude Haiku 4.5, can be chosen and saved, yet its name and icon can't be resolved.

I'll make both methods search the flattened groups followed by `allModels`, using `plus` instead of `minus`. I'm not switching to plain `allModels`, because I can't be sure every grouped model also appears there. The concatenation covers both sources. Duplicates don't matter since the first name match wins, and a group entry takes precedence if the same name exists in both. Unmatched names and null image or display names keep their current fallbacks, and the doc comments should drop the exclusion sentence. A test should choose a grouped model such as Haiku through its detail sheet and check that the stored preference, the active model and the toolbar chip text "Claude Haiku 4.5" all agree.